Several names in the codebase say nothing about their purpose. The application-context accessor is called a(), and the openTypedAssetFile override in FileAssetProvider takes parameters named s and bundle. Other files have similar names. These should become descriptive so the code reads clearly and is easier to maintain, with no change in behaviour.

FileAssetProvider builds its open-failure message through createOpenErrorMessage. That method gets a Context from the static MivorioApplication.a() and formats R.string.unable_to_open_file with the uri. The accessor only returns the stored Application instance, and the class's doc comment already explains the purpose that the name fails to show. I am renaming the method itself rather than adding a well-named wrapper next to it. A wrapper would leave two entry points, and the old cryptic one would keep getting used. A rename forces every caller to change: this file, DeviceFlags.isWallpaperDisabled, the class comment, and anything else that calls a(). I will let the compiler find the remaining callers.

In openTypedAssetFile I am renaming s and bundle to mimeTypeFilter and opts, the names the ContentProvider signature uses for them. The body does not read either parameter, so the rename cannot change behaviour. The rest of the method stays as it is. That includes the null check on the substring, which looks odd but is not part of this cleanup. I am making similar renames in the gallery activities. There is no new logic to test, so a clean build is the real check. An existing open-failure test, if there is one, should still see the same message.